The memo list screen and the memo create/edit screen call fragment, view holder and dialog methods through short, unclear names such as k(), c(true), e(), g(bundle), m(), j(), af(), and a/b on the dialog builder. The code is hard to read and review, and it does not line up with the standard fragment and RecyclerView API that the rest of the project expects. I want both screens written against the normal, readable method names, with behaviour unchanged: same titles, same options menu, same item click, edit and delete flows, and same argument passing between the list and the editor.

Right now MemoFragment sets up its RecyclerView with a LinearLayoutManager built from k(), sets the activity title through k(), and turns on its options menu with c(true). In the adapter, every click handler finds its memo with memoList.get(itemHolder.e()). The edit action fills a Bundle and hands it to the new MemoCreateFragment through g(bundle), then switches fragments using m(). The delete action builds an AlertDialog from af() and calls a(...), b(...), a(...) and then b().show(). None of these names tells a reader what happens. For each one I have to work out the meaning from context.

Mapping them by context is mostly clear. k() is the host activity, so it becomes getActivity(). c(true) is setHasOptionsMenu(true). e() on the holder is the holder's position in the adapter, so it becomes getAdapterPosition(). The original comment about looking memos up on each click, because recycled holders get rebound, only makes sense with the adapter position. getLayoutPosition would be the other option, but it can lag behind data changes, so I keep the adapter one. g(bundle) is setArguments, m() is getFragmentManager(), and j(), passed to ActionSheetDialog, is getContext(). af() is probably the base class's own accessor, which I'll call getBaseActivity(). I still need to confirm that BaseFragment really exposes a method under that name.

The dialog builder needs the most care, because a and b each appear with two different signatures. The single-string a(...) is the heading, so it becomes setTitle. b with a label and a null listener is the cancel button, setNegativeButton. a with a label and a listener is the confirm button, setPositiveButton. The bare b() before show() is create(). After this the "取消" and "确定" buttons should sit where they sit today, and only the confirm button calls presenter.deleteMemo.

MemoCreateFragment has to change alongside, or the handoff breaks. Its a(MenuItem) override becomes onOptionsItemSelected, and its super call changes to match. b(Bundle) becomes onCreate, and it reads getArguments() in place of h(). The two m().c() calls become getFragmentManager().popBackStack(). Its bindViews also moves to getActivity() and setHasOptionsMenu(true). The argument keys "edit", "title", "content" and "id" must stay identical on both sides. Timing matters too: setArguments has to run before switchFragment, and onCreate has to read editMode before bindViews uses it. Both orderings stay as they are.

For edge cases, getActivity() can return null once the fragment is detached, but that was already true of the accessor it replaces, so nothing new is added there. getAdapterPosition() can report no position while an update is pending. The current handlers index memoList with it directly, so that path behaves as it does now, and it deserves its own look later. One more risk: if any of the overrides keeps a wrong name, the @Override annotation should make the build fail, which is a useful guard while renaming.

A test should confirm the visible behaviour still holds. The list screen shows its title and menu. Tapping a row opens MemoDetailActivity with that row's title and content. The edit option opens the editor with the edit title and the fields prefilled from the bundle. The delete dialog shows its heading with cancel and confirm buttons, and only confirm passes the correct memo to deleteMemo. Saving or editing in the editor pops back to the list.